TextViews.text ignores its color argument, while TextComposables.b honours colour but not textAlign. Callers of either function should get the same result, with both colour and alignment applied when given and the style's own values kept otherwise.

Right now TextViews.text merges only textAlign into the style, and only when textAlign is non-null. The color parameter is accepted but never used. TextComposables.b is a separate implementation that copies the colour into the style when it is not Color.Unspecified, but it drops textAlign and every other argument apart from text, modifier and style. So the two behave differently for the same call. I'll make text honour color too, and have b forward all of its arguments to TextViews.text so only one implementation remains.

The catch is the default. Color(0UL) is not Color.Unspecified, so with color defaulting to 0L, applying it would override the style's colour for every caller that leaves the argument out. I'll set the default to Color.Unspecified.value.toLong() in both signatures. Then I can build one TextStyle with the colour and with textAlign?.textAlign falling back to TextAlign.Unspecified, and merge it unconditionally, because merge keeps the style's own value wherever the incoming one is unspecified. Tests should check that a given colour overrides the style's colour, that the default keeps it, that a null textAlign keeps the style's alignment, and that b and text render the same.